The Text to Pay enrollment screen (EnrollTextToPayFragment) no longer builds against the app's shared screen and dialog code. Its alert imports, its refresh callback, its review-item construction and its toolbar override all fail to match what those shared pieces now look like. Until it compiles again, the screen, and probably the module around it, cannot ship. The screen should build again and behave exactly as before: the same three review rows, the same "Enroll in Text to Pay" toolbar title, and the success alert that closes the activity on refresh.

Today the fragment imports AlertBuilder and AlertFactory from an `alerts` package. Those classes are probably now found under `app.success`. The anonymous Refreshable it passes to AlertFactory.show overrides `onRefresh()`, but the interface probably declares `refresh()` instead. Because of this, the override matches nothing and the anonymous object is left abstract. The body should stay as it is and only call `activity?.finish()`.

The review rows are built with Kotlin named arguments (`icon =`, `title =`, `value =`) on ReviewItem. If ReviewItem is now a Java class, Kotlin cannot use named arguments on its constructor. I will pass the three values by position instead. The order has to stay icon, title, value, so I must check the constructor's parameter order before relying on it. All three are strings, so swapping two of them would still compile and would only show up on screen. That applies to all three rows: the phone row with its ###-###-#### mask, the bank row with the possibly localized title, and the AutoPay date row.

The toolbar is overridden as a Kotlin property, `override val toolbarConfig`. The new BaseFragment in `app.observers2` is Java and shows its hooks as methods. The part I can see reads the toolbar on resume through `refreshToolbar()`, and I assume the hook is `getToolbarConfig()`. Kotlin will not let a property override a Java method, so I will write an explicit `override fun getToolbarConfig(): ToolbarConfig?` that returns `buildToolbarConfig("Enroll in Text to Pay")`. I still need to confirm the exact signature in BaseFragment. I also need to confirm whether the ViewModel hook this screen overrides matches one of the names BaseFragment calls.

I am keeping these edits mechanical on purpose. Adding Kotlin-friendly wrappers or aliases in the shared classes would also work, but the other new screens are Java and already use the base as it is. A test should check three things. The review list has three items in order, with the masked phone number. The toolbar config carries the expected title. Triggering refresh on the alert callback finishes the activity.